When I switch from a day with group classes to a day with none on the group-booking day screen, the previous day's classes (for example 有氧操) may still be on screen. An empty day should show only its own empty state. This needs a regression test.

The day screen, BookGroupActivity2, loads classes per day, and the pickDay helper switches between days. The failure I want to guard against is stale content. It would show up when going from a day that lists 有氧操 (index 1 in the fixture used by dayScreen("C0001")) to a day with no classes (index 0). There, coursecard_layout becomes visible as the empty-state card, but the old class rows could linger. Whether the screen clears its list before rendering the empty state is something I still need to check in the activity itself. Either way, a test should pin the behaviour down.

The test first picks day 1 and waits until 有氧操 is visible and the course card is hidden, so the starting state is a populated list. It then picks day 0 and waits for the course card to appear. Only after that does it assert that 有氧操 is gone. Asserting after the wait avoids a race with asynchronous loading. This uses the existing waitUntil and shows helpers rather than adding new ones. No production code changes alongside the test.